The drink add/edit screen no longer builds against the helpers and custom views it uses. Its click wiring, the calls that tint and reset the water progress wave, and the "save changes?" exit prompt all use names and callback shapes that the click helper, MyProgressView and OkOrCancelPop no longer offer. Please bring the screen back in line with them so it compiles and works as before. Taps stay throttled, each drink type keeps its wave colours, and leaving with edits still asks to save: OK saves and "不保存" closes without saving.

This activity wires every tappable view through a bare `clicksOf(...)` and then calls `throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`. The views it wires are close, delete, the progress view, search, the three type tiles, the time row, save, and the portion minus and plus. `applyTypeColors` tints the progress view with `setWaveColors`. The wave reset writes `wavePhase` and `peakOffset` next to `waveAmplitude` and `waveLength`. The exit check passes `OkOrCancelPop.setOkCallback` a one-argument lambda that casts its argument to Boolean, saving on true and finishing on false. None of these match the classes the project has now, so the file does not compile.

The click helper is the easiest to settle. Other activities already go through the shared `HabitUtils` in `app.disposal`, and `HabitYearActivity` uses `HabitUtils.clicks(view)` for the same throttled-observable pattern. I'll import `HabitUtils` and call `clicks` here. Some popups and `LockSettingActivity` call `HabitUtils.clicksOf`, but I want this activity to match `HabitYearActivity`, which uses `clicks`. The 300 ms throttle and every subscriber body stay exactly as they are. The casts to `MyProgressView`, `RoundedCornerFrameLayout` and `LinearLayout` on the binding fields remain too.

For `MyProgressView`, the colour setter is now `setColors`, and the two offsets are `fillOffset` and `backOffset`. I'll map `wavePhase` to `fillOffset`, still set to 0, and `peakOffset` to `backOffset`, still computed as a quarter of the wavelength. The arguments stay as before: a pair of `R.color` resource ids for green, yellow or red, plus the matching `_70` shade. I still need to check that `setColors` takes resource ids and not resolved colour ints. If it resolves ids itself, passing ids is correct. If it wants ints, I'll need `getColor` around each one. I also want to confirm that `backOffset` plays the role the old peak offset did, so the comment about the quarter-wavelength peak stays true.

`OkOrCancelPop` no longer reports a Boolean. Its OK callback takes no arguments, and a separate public `callback` field covers the other button. The two exit branches are the value-edit case and the type-only case. In each, I'll give `setOkCallback` a lambda that calls `onSave()` and set `pop.callback` to one that calls `finish()`. One detail needs a look in `OkOrCancelPop`. If `callback` also fires when the popup is dismissed by touching outside or pressing back, dismissing it would now close the screen, and the old Boolean path may not have done that. If it does fire there, I'll decide whether that is acceptable rather than let it slip through unnoticed.

Nothing else in the file should move. The time picker still reads the hour from characters 0–1 and the minute from 3–4 of `time`. The minus button still keeps `unit` at 1 or more. The delete flow still posts `RefreshCommand` and `FlagState` and then finishes. Other screens and popups are being moved onto the same helper and popup API, and any left over will fail the build in the same way. I'll run a full build and not assume this file is the last.

A test should check the following. Tapping each type tile sets `type` to 0, 1 or 2 and gives the progress view that type's colour pair. A second tap within 300 ms of the first is ignored. With a changed value or type, closing shows the prompt, and OK saves while "不保存" finishes without saving. When nothing changed, closing finishes with no prompt.